The quantity field on OrderRequest is named QtyShipped, and its accessors are misspelled getQytShipped and setQytShipped. Yet the value is sent under the JSON key "QtyReceived", so the Java name and the wire name disagree. Please make the field, constructor parameter and accessors read as "received quantity" with correct spelling. The JSON key and the request body must not change.

Right now OrderRequest stores the quantity in a field called QtyShipped. Its @SerializedName("QtyReceived") annotation makes Gson write it as "QtyReceived". A comment next to it warns that renaming the field does not affect the wire name, and that only the annotation does. The public accessors are getQytShipped and setQytShipped, with "Qyt" transposed, and the constructor parameter is qtyShipped. So callers read "shipped" while the server receives "received". That mismatch invites mistakes, such as someone "fixing" the annotation to match the field and breaking the API contract. I'll rename the field to QtyReceived, the constructor parameter to qtyReceived, and the accessors to getQtyReceived and setQtyReceived. The annotation stays as "QtyReceived", so serialization is unchanged. Since field and key now agree, the warning comment has no purpose and goes.

Renaming the accessors is a breaking source change, so every caller of getQytShipped and setQytShipped still needs a look and an update. The constructor's argument order stays quantity before status. That remains a trap because both are Strings, and its comment stays. A test should serialize an OrderRequest and assert the quantity appears under "QtyReceived" with the value passed in the constructor's fourth argument, separate from ShipmentStatus.